The about screen's ICP-number copy action calls utility classes with unclear names, f_2 and p_2, so it is hard to tell what it does. The calls should use the library's readable clipboard and logging utilities, like the other screens, without changing behaviour.

The click handler tries three things in order. It copies mViewModel.icpNumber.get() with f_2.a, shows "复制成功，即将跳转查询" through c_2.a, and starts the intent. Any exception goes to p_2.k("路径错误"). The short names hide intent. The other screens in this effort move to ClipboardUtils, LogUtils, SizeUtils and the like, so this file should do the same. I am swapping only the imports and call sites, not reshaping the handler. The try/catch scope and the message text stay as they are. c_2 is not part of this pass, so I leave it alone.

Elsewhere p_2.i becomes LogUtils.d. By the same pattern, p_2.k is probably the error level, so I use LogUtils.e and should confirm that mapping. f_2.a becomes ClipboardUtils.copyText. I still need to check how it handles a null icpNumber compared with before. A test should check three things: after a click the clipboard holds the ICP number, the toast appears, and the intent starts. It should also check that a failure logs "路径错误" and does not crash.